Our runtime broadcast receivers for in-app events (IM message updates, third-party login results, room messages) are registered without saying who may send to them. On Android 13 and later they should take broadcasts only from our own app, while older devices keep working.

Each screen currently calls registerReceiver(receiver, filter) directly. That covers MainActivity for "action.im.msg.update", LoginActivity for "action.3rd.login", FragmentMessage, and FragmentAlvivanImRoom for "action.im.msg.recv". None of these calls states an export choice. The flag I need, Context.RECEIVER_NOT_EXPORTED, exists only from TIRAMISU, so every call needs an SDK check. Repeating that check at each site is clutter and easy to miss at the next one. I'll put one static helper in AppUtils that branches on Build.VERSION.SDK_INT and falls back to the two-argument call below 33. A compat library might offer the same thing, but I'm not sure the project has a suitable version, and this helper is tiny.

The fragments pass getActivity(), as before, and unregistering is untouched. Our own sendBroadcast calls should still reach a non-exported receiver, but the senders of these actions still need a look. Any other direct registerReceiver calls in the project need checking too. A test should confirm that an in-app broadcast still reaches each handler on API 33 and later, and on an older device.